The story response handler still refers to the library content model by its old name, `LibraryContent`. Other code now uses the name `LibraryContents`, so this handler no longer compiles. It should use the current type when it collects library contents for the database insert, so the app builds again.

In `StoryResponse`, the save routine inside `db.storyDao.run` builds three lists from the response: `eBooks`, `actData` and `contents`. It loops over `content` to fill them. The import and the `contents` list are both declared with `LibraryContent`. Across the project network model types are being renamed, and a similar rename shows up in `SpecialResponse` (`SpecialContent` becomes `SpecialActivity`). So this file probably just refers to a type name that no longer exists.

The smallest fix is to update the import and the generic type of `contents` to `LibraryContents` and leave the loop logic alone. I could alias the old name instead, but that would hide the mismatch, not fix it. I still need to check that the items added to `contents` inside the loop really are `LibraryContents`. I also need to check that the storyDao insert method takes a list of that type. There is nothing to test at runtime. The check is that the module compiles and the story insert still stores its rows.